The request classes that parse positional ship rows all share a small helper that turns a value's text into an int, and its name does not say what it does. Readers of the row-mapping code have to open the helper to learn that it parses a whole number that may arrive as "30.0" and truncates any fraction. I want the helper to carry a plain name that states its purpose, with every call site and comment updated to match. Parsing behaviour must stay exactly as it is, so ship fields keep their current values.

Today each row-mapping loop in ShipRequest reads fields by position from a List<Object>. For the integer columns, such as type id, length, width, delay state, the bow, stern, starboard and port distances, cstatus, net mark and offline time, it calls a public method named IntentVo on the value's text. In the fleet mapping it does the same for mmsi. That method returns (int) Double.parseDouble(s). Its Javadoc already explains the behaviour: it truncates toward zero, so "30.0" gives 30 and "7.9" gives 7, and a non-numeric string throws NumberFormatException. The code is correct. The trouble is only the name. "IntentVo" is unclear and says nothing about converting to an int, so every reader of the mapping code has to look it up.

I'll rename it to toInt. AnchorWarningReqest, MainCrosswiseRequest and SearchRequest each keep their own copy of the same one-line helper under the same name. I'll rename all of those in the same pass, so the project keeps one vocabulary and doesn't end up with toInt in some classes and IntentVo in others. The inline comments in the mapping loops also mention IntentVo, for example the note that it parses as a double and then truncates. Those must change too, or they will point at a method that no longer exists.

All of these classes extend BaseRequest, which suggests another approach: lift a single helper into the base class and delete the copies. That would be a reasonable follow-up, but it is a bigger change. It would touch the base class and every subclass's shape, and it has to be checked against any subclass that might already define something with the same signature. For now I want a pure rename that changes no behaviour. I also won't switch to Integer.parseInt. The existing comment says plainly that values like "30.0" arrive from parsed JSON and that Integer.parseInt would reject them. That is the whole reason the helper exists.

Behaviour has to stay identical, so the body stays as (int) Double.parseDouble(...). The null checks at each call site stay as they are, returning 0 when the positional value is null. The id field keeps its own inline (long) Double.parseDouble conversion, and the string fields are untouched. The edge cases carry over as before. Negative fractions truncate toward zero; the AnchorWarningReqest Javadoc gives "-2.7" to -2. Out-of-range values saturate to Integer.MAX_VALUE or MIN_VALUE, as the MainCrosswiseRequest Javadoc notes. Non-numeric text still throws NumberFormatException.

The method is public, so some caller elsewhere in the project may still use the old name. I need a project-wide search for IntentVo before I'm done, and the compiler will catch anything I miss. If anything outside these request classes subclasses them or calls the helper through reflection, that needs a look, although probably nothing does.

A test should pin down the conversion contract under the new name. "30.0" should give 30, "7.9" should give 7, and "-2.7" should give -2. A non-numeric string should throw NumberFormatException, and a value beyond the int range should clamp. A mapping-level check would also help. Feeding a row with "30.0" in a length column should produce 30 on the entry, and a null there should produce 0. That shows the renamed call sites are wired to the same columns as before.